The pause-menu code is hard to follow because its names don't match what the pages and actions do. The main pause list is called HUD, the sound-options page RESTORE_PURCHASES, the quit-race confirmation SUPPORT, the exit confirmation WEBSITE, the about page BACK, and the upsell page ACTION_CONTINUE, even though it is a page and not an action. The menu-list and widget helpers it calls have similarly misleading names. Anyone reading or testing the pause menu has to decode these first. Everything should be named for what it actually is, and the menu's behaviour must not change at all.

The options screen is a small state machine keyed by OptionsTag values. Non-negative tags are pages: in handleSelect, a selected cell whose tag is at least 0 goes to setState, and negative tags are actions handled in the switch. Reading the page builder tells me what each page really is. State 0 offers resume, options (only when MenuScreen.soundEnabled), quit race (only outside trial mode) and exit, so it is the main list, not a HUD. State 1 holds the music and sound selectors. State 2 shows strings 177 and 178 with a confirm cell and a cell back to state 0, and its action resumes the game in slow motion, so it is the quit-race confirmation. State 3 does the same with string 179 and calls Screen.exitApp. State 4 shows the version text, so it is the about page. State 6 shows resource 285 and is what reset opens in link mode, so it is an upsell page. It is a page, which the old ACTION_ prefix hid.

The names I'll use are MAIN, OPTIONS, QUIT_RACE, EXIT, ABOUT and UPSELL for the pages. The actions become ACTION_RESUME, ACTION_QUIT_RACE and ACTION_EXIT_GAME. ACTION_EXIT is already used for the exitGame path, so the exitApp action needs a distinct name. I'm deliberately keeping every numeric value. Cells carry these ints as tags, the sign decides page versus action, and setState compares them directly. Renumbering would change behaviour, and renaming is all that's asked for.

The same misleading naming runs into the helpers this screen calls. setIcon takes the page's title argument, with -1 for none, so it becomes setTitle. createAnimatedText builds the selectable buttons, so it becomes createButton. createLabelAt becomes createText. The "scrollable" vocabulary on MenuList really means interactive cells, so firstScrollableIndex, lastScrollableIndex and hasScrollableCell become their Interactive counterparts. resetOffset, called from the key-release handler, becomes onKeyRelease. All of these live in MenuList and Widget, so those classes and every other caller have to be renamed in the same step. That probably includes MenuScreen, which also builds MenuList panels, and it needs a look.

I'll also bring the comments along: the reset javadoc, the back-key comment, and the setState doc about leaving the quit-race page from cell 1. That rule reads: if a link is available, selected is 1 and the new state is not MAIN, turn on link mode. Its logic stays exactly as written. Only the constant names in it change.

For edge cases, the up/down handling must still list exactly the four list pages (MAIN, OPTIONS, QUIT_RACE, EXIT) and nothing else. The back soft key must still leave from MAIN, resume from UPSELL, and return to MAIN from everything else. The about page must still be the only one laid out with layoutAll instead of layoutCentered. If I miss a single case label, it will fail to compile, even though the ints are unchanged, because old names would simply stop resolving. So the compiler does flag every missed reference, which is the main safety net.

The existing driving tests refer to these constants, so they need the new names too. Opening the pause menu should land on OptionsTag.MAIN. Selecting ACTION_RESUME should return to the running state with the clock and car held while paused. The OPTIONS page should toggle effectsEnabled with left and right. Backing out should go OPTIONS to MAIN to running. Choosing exit on the EXIT page should quit. If these pass unchanged in behaviour, the renaming is confirmed to be purely cosmetic.